The blocking overlay in LookComponents builds its no-op click handler from a lambda class in the app.actions package. That class is being retired in favour of the shared default-actions class. This screen has to point at the shared class so it keeps compiling and the overlay still swallows taps.

Today, when the overlay modifier is built, the composer caches a no-op click handler. On first composition, when composer.R() returns the empty sentinel, it creates that handler as new ClickLambdas(23) and stores it with composer.n0. The handler is then passed to ClickableModifiers.clickable on a modifier whose semantics are cleared. Taps on the overlay go to this handler and do nothing. The need here is only to move off ClickLambdas. The behaviour of the handler should stay the same.

The smallest fix is to swap the import for actions.DefaultActions and build new DefaultActions(23) at the same spot. The caching around it stays exactly as it is. The selector value 23 has to map to the same no-op behaviour in DefaultActions, and that still needs a check there. I should also look for other users of ClickLambdas before anything removes it. A test should confirm that tapping the overlay does nothing and that it does not reach the content underneath.